When a user types into a form field bound to a table's data source and then quickly clicks another row in the table, the typed value can be lost or land in the wrong row. The row selection changes before the field loses focus, so the pending text is committed after the row switch, or not at all. The wanted behaviour is that text changed in the focused form field is always saved into the row it was typed for, whenever the current row changes. The field should then show the new row's value.

Right now a DBTextField commits its text to the data source when it loses focus, and `commitEditMode` also walks the editing components and pushes the focused DBTextField's text. The row-change path in DataSource checks the index bounds and then asks `EditModeModel.questionFinishEditMode()` if edit mode is active. Nothing in that path writes the focused field's pending text first. A fast click in the DBTable runs `changeSelection` before the focus-lost event reaches the field. By the time the field commits, the current row is already the new one. The edit is then either applied to the wrong record or overwritten when the field reloads.

The fix goes at the start of the row-change method, just after the bounds checks and before the edit-mode question, so the old row receives the value. I'll pull the focused-field loop out of `commitEditMode` into a protected helper and call it from both places. That keeps the two paths identical instead of duplicating the loop. `commitEditMode` keeps its existing table-commit loop after the helper call. One refinement matters here. Committing on every row change would write unchanged fields back too, possibly reformatting values or marking rows dirty. So the helper only commits when the field reports `isTextZmenen()`. That method is protected in DBTextField today, and DataSource needs to call it, so it becomes public.

Edge cases: a focused component that isn't a DBTextField is left alone, as before. A field whose text matches its formatted value does nothing. Invalid indexes still return false before any commit happens, because the helper call comes after the bounds checks.

The test in DBTableTest builds the table over P911CZAS and puts a DBTextField for P911_ZKRATKA under it in the frame. It selects row 4, focuses the field and sets its text to "CTN", then selects row 0 in the same EDT task so focus can't move first. It should assert two things: the field now shows row 0's value "OS", and a direct JDBC query finds "CTN" stored for P911_ID 5. To focus the field I need DBFieldsTest's `focus` helper, so it becomes package-visible. I'll also factor out a small `field` helper and use it in the existing clear-search test.